When the navigation drawer is open, the action bar keeps showing the current screen's title, or no title if the screen hid it. It should show the app name with the title visible, so users can tell the bar is describing the app and not the screen behind the drawer.

NavigationDrawerFragment already has isDrawerOpen() and showGlobalContextActionBar(), and it gets the bar through getActionBar(), which casts the host to ActionBarActivity. Nothing re-applies the global context when the options menu is prepared, though. So whatever title and display options the current screen set stay in place while the drawer is open. I'll override onPrepareOptionsMenu so that, when the drawer is open, it calls showGlobalContextActionBar() and then calls super. Hooking the menu-preparation pass seems better than setting the title in one drawer callback, because a screen could change the bar after the drawer opens and this pass runs again when the menu is invalidated. The fragment probably needs setHasOptionsMenu(true) for the callback to fire, and the drawer toggle should invalidate the options menu on open; I still need to check both. It also needs the Menu import.

The test should open the drawer, set the title to something else, and turn off DISPLAY_SHOW_TITLE. It should then tap home again and assert two things: the title equals R.string.app_name, and the DISPLAY_SHOW_TITLE bit is set.